Toast messages in the edit module go through several different in-house toast helpers, each with its own import path and calling style. We want all of them to use one shared toast utility so behaviour is consistent and there is a single dependency to maintain.

In EditWorkListPresenter the page-limit message comes from a ToastUtils imported from lib.common.util.ui and is shown with show(...). When the add-page click exceeds the limit, it should say "最多" + Contract.PAGE_COUNT + "页". Related classes import their own differently packaged ToastUtils or ToastHelper, or call oddly named helpers. Because of that, the same kind of message can be handled differently from screen to screen. I am standardising on com.blankj.utilcode.util.ToastUtils across these classes, so this file needs the new import.

That library has no show(String). A short-duration call matches what the old call most likely did for a simple limit warning, so I use showShort here. I leave the message text and the visibility logic around it exactly as they are. Other files need the same import swap. Any callers that relied on a longer duration get showLong, as EditWorkPresenter does. Once the old helper imports are gone, the module should compile against the shared library alone. A quick check should confirm the limit toast still appears with the same text when the page count is exceeded.